The Router class, which runs screen navigation, still calls the fragment library, the reactive subject and the Kotlin collection helpers through short, unclear names such as Te.b_2, f0.a_2, P(), T(), E_3, I() and uf.r_2.X. Nobody can tell from reading it what a transaction does, which fragment gets hidden or how the back stack size is computed, so it is hard to review or change safely. It should use the public AndroidX Fragment, RxJava 3 and Kotlin stdlib APIs by name. Navigation must behave exactly as it does today.

Today the flow-opening path in Router builds a fragment transaction by constructing f0.a_2 directly on the FragmentManager. It adds the placeholder fragment with j(containerId, fragment, tag, 1) when P() is false. It walks fragmentManager.c.Q() for the first fragment where T() holds, hides it and shows the placeholder by pushing f0.d0_2 operations with codes 4 and 5, then calls i(). Before the hide and the show it compares the fragment's E_3 against the transaction's r and throws if E_3 is set and they differ. getBackStackSize calls I() on a manager. The attached-router bookkeeping uses uf.r_2.X and uf.l_2.L0, and activitySubject is a Te.b_2 created with x(new WeakReference(null)).

None of these names explains itself, and that is the whole problem. I read them against the public contracts they fit. P() is isAdded. The list behind c.Q() is getFragments(). T() is the visibility check. The 4 and 5 operations are hide and show. i() is commit, I() is getBackStackEntryCount and E() is getChildFragmentManager. Te.b_2 with an initial value is a BehaviorSubject created with createDefault. X with a predicate is removeAll, and L0 is toMutableList. I'm rewriting each call to the named API without reordering anything. I'm also updating the comments that still talk about T() and I(), so they describe visibility and back stack size instead.

The delicate part is E_3, the fragment's own manager, which can be null. The public getter for it, getParentFragmentManager, throws instead of returning null when the fragment is not attached. So I guard it with isAdded() and treat "not added" as null. That keeps the existing null check meaningful. I'm keeping the two explicit IllegalStateException checks with their current messages rather than relying on the transaction to do the same check internally, so the failure text stays the same. Because beginTransaction already ties the transaction to fragmentManager, the manager I compare against is simply fragmentManager. There is no longer a field to read it from.

For the collections, I'm calling CollectionsKt.removeAll on attachedRouters as a List, with the same DispatchFunction(6, this) predicate, so stale or duplicate weak references are still dropped before this router is appended. toMutableList returns a MutableList, but the field is declared ArrayList. I'm casting, on the expectation that the stdlib hands back an ArrayList for a Collection input. That is worth confirming, or else I should change the field type later. activitySubject keeps its starting value of an empty WeakReference, so any subscriber that reads the current value right away still gets a reference, not nothing.

Other places in the project use the same unclear helpers. One supplier reads a subject's current value, one file builds single-element lists, and one lazy lookup builds class references. Those need the same treatment so the subject type lines up everywhere activitySubject is consumed. Anything that calls methods on activitySubject by the old short names still needs a look and has to switch to onNext and getValue.

A test should pin down the observable behaviour. Opening a flow when the placeholder is not yet added adds it under the screen id's name, hides only the first visible fragment, shows the placeholder and commits. A placeholder that is already added is not added twice. A fragment that belongs to another manager still raises the same message. getBackStackSize returns the own manager's count, falls back to the parent's, and returns 0 when neither is available. Attaching the same router twice leaves a single entry in attachedRouters.